The availability metadata type and the visible-timeslots entity factory now use different parameter names, so the view model's metadata building no longer compiles against them. It needs to be brought in line so the availability screen keeps producing the same metadata as before.

Today the view model builds an AvailabilityMetaData with named arguments. It takes the first timeslot of the first day row, the start date, the date six days later, an entity from visibleTimeslotsEntityFactory.createEntity, and the location. The factory call itself gets the location's timesgridId, the mapped per-row timeslots and the start date. The parameter names on both the metadata type and createEntity have changed elsewhere, so these named arguments no longer line up. I could switch to positional arguments to avoid depending on names. But named arguments are safer here, because several parameters share types (two dates, for example) and a silent swap would be easy to miss. So I keep named arguments and only rename them, passing exactly the same values.

This is purely a rename. Any other call sites of these constructors or of createEntity probably need the same update and still need a look. The surrounding catch, which wraps failures in AvailabilityMetadataCreationException, stays as it is. A test should pin that the built metadata still carries the first slot of the first row, date as the start, date plus six days as the end, the factory-built entity, and the given location.